The position type picker has two problems. In multi-select mode there is no limit on how many position types a user can pick, and we want a cap of five, with a short message when the user tries to add a sixth. Clicking a left-hand child can also crash when the previously highlighted entry has no children list, or the stored index no longer fits it.

In multi mode the click handler checks whether the tapped right-list bean is selected. If it is not, the handler adds it to selectedList and marks it selected, with nothing limiting the count. I'll reject the add up front when selectedList.size() is already 5 or more. In that case I show a toast ("最多只能选择5个") via ToastUtils2 and return before touching the bean or the list. Putting the check at the add branch leaves deselection untouched, so a user at the cap can still remove items.

On the left side, clicking a different child reloads types and then clears the old highlight using leftIndex and childIndex. These default to 0,0, on the assumption that showPositionTypeList highlighted the first child. If that first group has a null children list, or the stored childIndex is past the end of the list, the unconditional get fails. Guarding the clear with a null check and a bounds check is simpler than keeping the indices in sync everywhere. I'll also update the field comment so it says the default only matches the first child when it exists. The call that sets the new highlight still assumes the clicked entry exists, which is probably fine since it comes from the click. A test should pin down that a sixth add is refused while five are kept, that deselecting at the cap still works, and that clicking a child after the first group has no children does not throw.